The giant-scenery scale factor (about 32.16), the small 0.0025 offset and the 25-block vertical drop are written out as raw literals all over the client code. They appear in sub-level rendering, sounds, particles, lightning, weather and compat code, sometimes as float and sometimes as the widened double. Every mapping between planarium space and giant outside space has to agree exactly, and some checks compare the scale with `!=`. With scattered copies, a future tweak can easily miss one spot and quietly misplace things. I want a single shared definition that every site uses, with no visible change in behaviour today.

Today `SubLevelView` spells the mapping out by hand in several places. The camera-to-anchor conversion divides by 32.160804748535156, adds 0.0024999999441206455 and adds 25.0 to y. `terrain` and the transform built after it scale by the same double. The render path calls `pose.scale(32.160805F, ...)`. The nested ARS pose scales by 0.03109375f. The Mesh constructor picks `particleScale` from either 32.160804748535156 or 0.031093750149011612. These are not different numbers. The long doubles are just 32.160805F, 0.0025F and 0.03109375F widened to double. That only works because everyone happens to have copied the right spelling.

The real risk is drift between files. `SceneryParticles.jar` accepts only the giant space, and it does so with an exact `scale != 32.160804748535156` comparison. `OutsideSoundClient`, `LightningView`, `WeatherView`, `PuddlesCompat` and `SceneryMeshes` each do their own forward or inverse version of the same mapping. If the float literal in one file and the double in another ever stop matching bit for bit, that comparison fails. Positions would also disagree by a fraction of a block at giant scale. So I want named constants on `ClientView`: GIANT, ARS_OFFSET, Y_SHIFT and ARS_SCALE. Every site should read them, in `SubLevelView` and in all the other files that use these values.

I could give each class its own private constant, but that only moves the duplication around. I could instead add a helper that does the whole transform. The sites combine the pieces in different orders, though: forward versus inverse, with or without `radius` and `origin`, and inside pose stacks versus plain vectors. Bare constants fit all of them without changing the arithmetic. GIANT should probably be a float, because `pose.scale` takes floats. Widening it where doubles are used gives 32.160804748535156 back, so the exact comparison in `jar` and every double expression keep their current values. The same holds for ARS_OFFSET and ARS_SCALE. Y_SHIFT is 25, which works as 25.0 and 25.0f alike.

Some literals in this file still stay. `translation(OFFSET, -25.080402010074213, OFFSET)` is a derived value, not one of the four base numbers. The `.0025f` and `25.0f` translations inside the ARS pose also stay for now. Keeping them means float-precision products don't change. They are worth a later look, to see whether they can be expressed through the constants without moving anything. I also need to add a `ClientView` import wherever a file lives outside its package, as `LightningView` does.

A test should check that the double widening of each constant equals the old literal exactly. That means 32.160804748535156, 0.0024999999441206455 and 0.031093750149011612. It should also check that a space built by the scenery-particle factory still passes the `jar` scale check. A round-trip test would help too: take a camera position, map it into anchor-local space as `SubLevelView` does, then map it back as `OutsideSoundClient` does, and expect the original point within float tolerance. That pins the forward and inverse mappings to the same numbers.